The main container activity has fallen out of step with the shared login, badge and tab-memory code it depends on. Those APIs now have new callback shapes and renamed accessors, and the container still uses the old ones, so it no longer builds alongside the base activities that have already been updated. The container should compile against the current APIs and behave exactly as before. That means the same total badge count and visibility, the same refresh after login and LINE re-login, and the same remembered tab for each group, including the square group's special handling of search.

The container reacts to four outside pieces, and each has changed shape. The badge listener implements only onBadgeUpdated(BadgeItemModel) and forwards to updateTotalBadge. That method adds getPrimaryCount and getSecondaryCount, writes the sum through BadgeManager.setBadgeCount, and hides the text when the sum is 0. The login callback passed to LoginManager.startLoginForResult with request code 1010 overrides onSuccess, onFail and onCancel. Only onSuccess does anything: it calls refreshAfterLogin. That method replays a LINE session through LoginLauncher.loginWithCallback and then clears the stored LINE auth. Tab memory goes through LastSelectedTabStore.getLastSelectedTab and setLastSelectedTab.

The base activities already build their login callbacks on LoginCallback with a single onLoginSucceeded, and they call loginWithLineAuth. The container has to match them. Because onFail and onCancel were empty here, I can drop them and lose no behaviour. refreshAfterLogin stays the only thing that runs after a successful login, and it still clears the LINE auth right after replaying it.

The badge listener now takes a second argument saying where the update came from, and it also has a failure hook. The container does not care about the source, so it passes the badge straight to updateTotalBadge as before. For the failure case I leave the hook empty. The total badge keeps whatever it last showed, which matches today's behaviour, since a failure never reached this listener before. The count becomes getTotalNoteCount plus getTotalBadgeCount. I should confirm these are the same quantities the old primary and secondary accessors returned, so that the example in the comment (3 plus 2 shows 5, 0 hides) still holds. The listener is still removed from BadgeManager next to the tab save, so that lifecycle is untouched.

The tab store accessors now carry a 2 suffix. The reason for that name is unclear, but every call site has to move together. If one write still went to the old store while reads came from the new one, the remembered tab per group would silently diverge. There are six touches in all. The first is the write made when the square group is not current. The second is the read when switching to another group. The third is the write on a child-tab switch that skips SQUARE_SEARCH. The last three are the save path, where search is never stored: there the square group's previous entry is read and written back unchanged, and any other tab is saved under its parent. The logic itself stays the same; only the accessor names change.

The static helper that strips the search host is being renamed to describe its use, normalizing image URLs. Its body stays identical. It replaces only the first match of the "tc" plus one digit pattern with an empty string. Since it is package-private, any callers or tests in the same package need the new name, and I still need to search for them.

Tests should pin down three things. For the renamed helper: a URL with one matching prefix loses it, a URL with two occurrences loses only the first, and a URL without the prefix comes back untouched. For the badge total: note and badge counts sum correctly and a zero total hides the text. For tab memory: a round trip through the store keeps the square group's last tab when search was current, and stores the child tab under its parent otherwise.